Several methods that handle chat messages and media uploads use local variable names that say nothing about their contents: numbered suffixes like imageList1, a one-letter-style image object called re, a flag called is, and a parsed message called str. Anyone reading or reviewing this code has to trace each variable to learn what it holds. Each of these locals should get a name that states its role, so the code reads clearly, while everything it does stays exactly the same.

In the quoted-message builder, the image branch reads the image list from the message's image element. It takes the first entry, and only if that entry has a URL it copies URL, width, height, size and type into an ImgElem called re. It adds that object to a list three times and sets the import URL. When the message is the sender's own and there is no URL, it builds the element from the local path instead. The names imageList1 and re suggest a second list or a "result" that do not exist, so I am renaming them to imageList and imgElem in both branches.

The same problem appears elsewhere, so I am changing those too. In setSendDynamicMediums the flag is becomes alreadyAdded, because it records whether a medium with the same file name is already present, and mediumsBean1 becomes newMediumsBean. In the reply list view, mItemLit2 holds the data re-read after removal, so it becomes remainingItems. In the main activity, the parsed custom payload str becomes audionLocalTextBean. In the chat model, audionLocalTextBean1 becomes customElemBean. I am renaming rather than extracting helpers because the goal is only readability, and restructuring would widen the review. Every use inside each scope has to be updated, and each new name must not clash with another local in the same method. Probably other files carry similar names, and they still need a look.

No behavior should change. The same fields are copied, the same conditions are checked, and the listener is still called on every invocation when it is not null. The list still holds three references to one element, and whether that is intended needs a separate look. A test of the image branch should pin the list contents and the import URL for both the URL case and the own-message path case, so that any accidental change from the renaming would be caught.